The barcode scanner test spends most of its length before it scans anything. It starts a fake cloud server, points the device environment at it, binds the cloud request service, and registers and signs up an account by polling the main looper. Other shop tests need the same signed-in account against a fake server, and copying this block into each one invites drift and hides what the test checks. I want this test to get a ready, signed-in shop account in one step and to stay focused on scanning: a known EAN opens its details, an unknown one opens the empty result.

Right now `aScannedEanTheStoreKnowsOpensItsDetailsAndAnUnknownOneTheEmptyResult` builds its whole backend inline. It creates a `CloudServer` on port 0 and starts it. Inside the try it adds the one known product, then calls `DeviceManager.setEnvironment` with the server's URL. It sets up `BnCloudRequestSvc` through Robolectric and hands its binder to the shadow application for `bindService`. Last, it calls the private `signUp` helper. That helper creates an `AuthenticationManager`, sets the "US" endpoint, logs out to register the device, then logs in as a fixed user. After each call it sleeps and idles the main looper for up to 500 rounds, and it ends by asserting the login succeeded. The `finally` block stops the server.

None of that is about barcodes. It is the standard "device registered, account signed up against a fake store" precondition, and any other shop test that needs a signed-in user has to carry the same dozen lines and the same polling loop. So I want one shared object that owns the server and the sign-in. I'll call it `ShopAccount`. The test constructs it, adds its product through `account.server.addProduct`, and calls `account.stop()` in `finally`. I'd rather have a small object with a visible `server` field than a JUnit rule or a base class. The test still needs direct access to the server to seed the catalogue with the product it scans, and the try/finally shape the test already has maps directly onto construct-then-stop. A base class would tie every shop test to one hierarchy for the sake of one precondition.

The ordering needs care. Before, the server started outside the try and the sign-up ran inside it, so a failed sign-up still stopped the server. Now the whole setup happens in the constructor, before the try. If sign-up fails partway, the test never reaches `account.stop()`. The helper probably has to stop its own server when its constructor throws, and I need to check that it does. Product seeding also now happens after sign-up rather than before it. That should not matter, because the product is only looked up when a scan resolves, but it is worth keeping in mind.

Once the setup moves out, several imports become dead: `assertTrue`, `ComponentName`, `CloudServer`, `BnCloudRequestSvc`, `DeviceManager`, `AtomicReference`, `AuthResponse` and `AuthenticationManager`. They should go. `Looper`, `Shadows` and `Robolectric` may still be used by the camera setup or `scan`, so I'll check each one before dropping it rather than assume. The private `signUp` method goes away entirely, and its assertion that the login succeeded now belongs in the shared helper, so a broken sign-in still fails loudly.

The test's own claims stay as they are. It seeds EAN 9780000000309 as an ebook titled "Found", scans it, and expects the details screen. It then scans 9780000000316, which the store does not know, and expects an intent whose component class is `BarcodeEmptyResultActivity`. If both still hold with the shared account, the helper is doing everything the inline setup did.